The StringParts helpers have one-letter names (o, n, m, f, p, s) that say nothing about what they do. That makes call sites like the chart observers' bar payload hard to read. They should carry descriptive names so readers can tell what each call builds without opening the helper.

In ClutchPressChartObserver, each BarEntry gets a payload text from StringParts.o. It takes a StringBuilder already holding the last3month label, "$" and the chart id, then appends "$", the start date, "$" and the end date and returns the string. The name o hides that. Its sibling n does the same with three parts, so I give both the overloaded name appendAndJoin: the arity already tells them apart, and they behave identically apart from the part count. The other helpers get names for what they do: m becomes concat, f becomes cut, p becomes builderOf, s becomes putLayoutPair.

This is a pure rename, so behaviour must not move. The payload keeps exactly the same "$"-joined fields in the same order, and the score is still cut with intValue(). Every caller must switch at once, including BrakePress, AvgSpeed and DistanceCovered observers and the other users of StringParts. A quick test should check that the payload string for a sample ChartsDM is unchanged.